On the lead change-status screen, the app crashes when someone types a partial or odd value into a product's price or quantity field. A lone "." in the price, or quantity text that is not a whole number, throws while the user is still typing. Saving before any outcome has been chosen or loaded can also fail, because there is no outcome to close the lead with. These fields should be forgiving: text that holds no number should count as zero, as an empty field already does. Saving should do nothing until an outcome exists, not crash.

Today the price watcher's onTextChanged treats empty text as 0 and otherwise calls Double.parseDouble on the raw text. The quantity watcher does the same with Integer.parseInt. Neither catches anything, so any in-between state while typing, such as ".", throws from inside a text listener and takes the screen down. Separately, updateModelFromViews takes mOutcomes.get(0) whenever mChosenOutcome is null. Its comment already says this needs mOutcomes to be loaded and non-empty. doSaveAction calls it with no such check, so an early save fails when nothing has been fetched yet.

For price, I want to parse with the same pattern that filled the field, a DecimalFormat of "0.##". That way reading the text matches writing it, instead of Double.parseDouble with its own rules. DecimalFormat.parse reads the leading number and throws ParseException when there is none. I catch that and use 0.0, which extends the existing rule that empty means zero. For quantity I keep Integer.parseInt, because an int field needs nothing looser. I catch NumberFormatException and fall back to 0, which covers text too large for an int as well. I considered rejecting bad input or keeping the previous value, but zero keeps the totals consistent with what clearing the field already does. It also matches the change in ProductDialog, where an unparsable price now becomes zero instead of being left unchanged.

For saving, doSaveAction returns early when mChosenOutcome is null and mOutcomes is null or empty. That makes the precondition in updateModelFromViews true, and I update its comment to point at the guard. A silent return seems acceptable, since an outcome arrives once updateViewsFromModel loads them. Whether the user needs some feedback in that case is worth a look later. With one parse instead of another, parse also accepts trailing junk such as "12abc" and gives 12. That is consistent with how ProductDialog describes its own parse.

Tests should cover these cases: typing "." into a price sets that product's price to 0 and fires onQuantityOrPriceChange without crashing; a normal "12.5" still gives 12.5; a non-numeric or out-of-range quantity gives 0; and calling doSaveAction before outcomes load neither throws nor starts a SaveTask, while it saves normally once an outcome is available.